The click listeners for the splash draw/shape tabs and the insta tabs carry clutter. Each @Override has a trailing comment naming the interface. Each listener also copies a dialog field into a one-off local TextView and Context just to recolour a tab label. This makes simple handlers harder to read. They should be tidied without changing behaviour.

Right now SplashDrawModeClickListener.onClick reads dialog.shape into a local TextView and dialog.requireContext() into a local Context. It then calls setTextColor with the unselected_color resource. The very next lines do the same kind of work for dialog.draw inline, with dialog.requireContext().getColor(...), so the method mixes two styles for one job. I am folding the shape recolouring into the inline form. That lets the Context and TextView imports go, because nothing else in the file should need them; I will confirm this when it compiles. I am also dropping the "// android.view.View.OnClickListener" note after @Override, since the class declaration already says which interface it implements. The order of calls is unchanged: clear shape's background, grey its text, then give draw the border and black text before switching splashView to MODE_DRAW.

I am applying the same cleanup to SplashShapeModeClickListener and the three insta tab listeners. I am removing the comment from the dismiss, undo, redo and save listeners too. This should have no effect at runtime. A useful check is that tapping each tab still gives that tab black text and the border_bottom background, and greys out the other tabs.